When a quote is loaded from XML or adjusted in place, its price fields and its time fields are written into the field store as plain numbers. Consumers cannot tell a price from any other double, or a timestamp from a count, so any formatting, comparison or change tracking that depends on the field's meaning is lost. The quote code should record prices as prices and times as times: parsed prices, the "best" price (including the NaN case), tick-shifted levels, secondary-exchange prices, and every timestamp (ts, psts and the offline ones). Quantities stay as they are. The Descriptor type's new package must also be picked up.

Today AbstractQuote writes everything through the generic setters. Prices parsed by quoteParser go through setDouble. That covers the labelled and tagged entries, the keys read with the secondary exchange code, the level prices shifted by a number of ticks via PriceTicks, the "best" value, and the first name in each parsed pair. Times go through setLong. That covers the offline timestamps from OFFLINE_TIMESTAMP_MAP after toGmtMillis, the derived maximum written back to "ts", the "psts" previous-close time worked out from the session schedule, and descriptor timestamps from parseTimestamp. The stored value is right in each case, but the meaning is not kept.

The fix is to write these values through the typed setters that QuoteBase offers. AbstractQuoteDataSet and DomDataSource2 also call setLong for their time attributes, so they should move to setTimestamp along with this class. Otherwise the same logical field ends up typed differently depending on which loader filled it. I am not inventing a side channel, such as a set of known price keys checked at read time. The key names vary: some come from descriptors, some from TaggedEntry labels, some from literal tables. The caller is the only place that knows for certain what each value is.

The scope has to be exact. Quantities stay on setLong, both the tag written next to a tagged price and names[1] when getQuantity() is positive. Volume maps also stay untouched. setString for "bst_prc_type" does not change either. Only values that are prices or epoch milliseconds move. The values themselves are unchanged: the ts logic still takes the largest of ts, lsts, stts and psts through identity comparison on interned names, and only the setter used for the final write changes. The psts fallback keeps its rule. When the computed close is later than elapsed, it still steps back to the close before the previous open.

Edge cases need care. An empty BST string stores NaN in "best", so the price setter has to accept NaN the way setDouble did, and should not reject or round it. I will check that before relying on it. The tick shift reads the current level with getFields().getNumberField(name) and then writes it back. If the typed setter stores something that getNumberField no longer returns as a NamedDouble2, a later shift would quietly do nothing. That read path needs a look. Timestamps that fail to parse are still skipped by the existing catch blocks.

The Descriptor class has moved to load.descriptors, so the import here changes. TableProvider and TaggedEntry stay in CVS.A.unregister. TaggedEntry is still cast from a Descriptor, so I should confirm that it still extends the moved type. AbstractQuoteDataSet needs the same import update. Other callers of setDouble or setLong on quote price or time keys probably need the same change too, and I will search for them rather than assume this class is the only one.

A test should load an XML node that carries a price attribute, a BST value, an empty BST, offline timestamp attributes and secondary-exchange prices. It should then assert that each price key is stored as a price, with "best" holding NaN for the empty case. It should assert that each time key is stored as a timestamp, and that "ts" equals the largest offline time, for example lsts 5000 over ts 4000 gives 5000. Quantity keys must stay plain longs. A second test should run the tick shift twice to make sure the level keeps moving after the first write.